The pack category view holder and the pack selection contract use names that misdescribe the data. A method called "selected id" with a pack-selected callback actually forwards a category's stable id to fetch that category's packs. Parameters named "it" or "model" hide their meaning. The names should say what the values are, so readers stop confusing categories with packs.

Right now the holder's setSelectedId(long it) runs on every bind and passes the bound category's stable id to selector.onPackSelected. The contract's own doc already says the parameter is a category id used to fetch that category's packs. The presenter takes it as categoryId, calls source.getPacks(categoryId), and hands the list unchanged to onPacksLoaded, even when it is empty. So the behaviour is right. Only the names are wrong: "pack selected" reads like a user picking a pack, not a category being bound. The parameters "it" and "model" are just as vague.

I'll rename the contract method to onCategorySelected and the holder method to setCategoryId. I'll give the parameters clear names: categoryId, titleResId and packs. Since this is a rename only, I'll update every caller together: the interface, PackSelectedPresenter's override, and the call in PackCategoryAdapter's bind. Any other implementers of the selector interface probably need the same rename, so I'll check for them. Behaviour stays the same, so existing tests should only need the new method names. A test should still check that binding forwards the category's stable id and that the fetched list reaches the adapter unchanged.